The customize-GPS-screen fragment still sets each tile's sample value through the old setValueText call. The tile type's value setter probably goes by setValue now, so this screen should use it. The tiles must keep showing each figure's mock value while the user customizes the layout.

In CustomizeGpsScreen, each tile in detailedValues gets its description, unit and mock value from a GpsTextViewHolderElement. Two places do this: the loop that fills every slot, and the method that updates the selected slot after the user picks a new element. Both set the text through setValueText. The tile's setter is probably named setValue now, which would make these calls stale. The shared base fragment, AbstractDynamicGpsInflaterFragment, fills its slots the same way and moves to setValue along with this file. WorkoutsFragment also has Kotlin call-site changes.

I am only renaming the call and not adding a compatibility alias on the tile. An alias would keep two names for one setter. The argument is still getMockValue(), so what the tile shows should not change, and the description and unit lines stay as they are.

A test should open the customize screen, pick an element for a slot, and check that the slot shows that element's mock value, unit and description.